Our data-binding classes call click and text adapters through several scattered holders (adapters.ViewClickAdapters, app.di.BindingAdapters, app.adapters.BindingAdapters). Each binding also extends its own one-off base class. This makes it hard to know which adapter is real and keeps things duplicated. Point everything, including the location details binding, at one shared adapter home and at the shared binding bases. That way there is a single source of truth.

Right now LocationDetailsBinding imports adapters.ViewClickAdapters. It calls ViewClickAdapters.setOnClick(iconView, mCallback) inside the full-rebind branch guarded by dirty & 0x20. The class also extends LocationDetailsBindingBase. Sibling bindings do the same thing through other holders. IconTextRowBinding, for example, uses app.di.BindingAdapters for clicks and app.adapters.BindingAdapters for text. These holders are consolidating into app.binding.BindingAdapters. So I switch the import and the setOnClick call to that class. I keep the call inside the same 0x20 full-rebind block, because the listener never depends on the model. I also switch the superclass to MetreListFragmentBinding. A thin alias or wrapper around the old holder would keep the duplication alive, so I retarget the call sites directly instead.

The new base must still supply the fields and constructor contract that this class relies on, such as headerLayout and iconView. That still needs a check. The other bindings move in step: ShowAllBinding, PrivacyContactsBinding, HomeBinding, ProfileImageBinding and CardIconBinding. ShowAllBinding now imports app.binding.BindingAdapters twice, which I should tidy. A test should check two things. Clicking iconView after a full rebind still reaches the ItemClickCallback. The header's masked background is still applied.